The player fragment's code is hard to read and risky to maintain because it relies on bare numbers. Restoring the system UI clears bits written as raw hex and integer values. The comment and episode lists get their orientation as a plain `1`. The player state callback branches on `-1`, `1`, `2`, `3` and `4`. Nobody can tell what these mean without looking them up. We want these values written with their named platform and player equivalents, so the intent is obvious. Behaviour must stay exactly the same: fullscreen exit, list layout and every player-state reaction.

Today `restoreSystemUi` masks the decor view's `systemUiVisibility` with `0x1000.inv()` and then calls `clearFlags(1024)` on the window. Those values are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the method drops sticky immersive mode and the fullscreen window flag when the activity is still alive. The two `LinearLayoutManager` constructions for `recyclerView` and `rvComment` pass `1` as the orientation, which is vertical. The player-state `when` block in the state listener switches on `-1` for errors and on `1` through `4`. The branch bodies show what each state means: the `1` branch starts the cache timer for auto source switching, `2` marks the stream ready and handles resuming, `3` marks the player prepared, and `4` shows the pause ad. None of this is wrong at runtime. The problem is that the meaning lives only in those bodies and in the developer's memory.

I want a pure readability change with no behaviour shift. I will use the framework constants for the window and system UI flags, which needs a `WindowManager` import. For the list orientation I will use `RecyclerView.VERTICAL`, since `RecyclerView` is already used in this file. For the state switch I will use `VideoPlayer.STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING` and `STATE_PAUSED`. I prefer referencing the player's own constants over defining local ones in the fragment. If I define my own, they can drift from what the player actually emits.

The main risk is a mismatch in value. I still need to open `VideoPlayer` and confirm those five constants exist and equal `-1`, `1`, `2`, `3` and `4`. If any differ, a branch silently stops firing. A quiet break in the error branch would break the `parsing` fallback, and one in the paused branch would break the pause ad. Kotlin `when` branches on `const val` compare exactly as the literals did. Any state the `when` does not match still falls through untouched, as before. The Android constants are fixed platform values, so they carry no such risk, as long as the `IMMERSIVE_STICKY` mask keeps the `and … inv()` form so other visibility bits stay set.

No other file needs to change. A small unit test should pin the five player state constants to the numbers the callback used to switch on. That guards against anyone renumbering them later. A quick manual check should confirm three things: leaving fullscreen restores the status bar, both lists still lay out vertically, and the pause ad still appears on pause.